In the attendee group list, a group with 100 or more members shows a visible count badge, but the badge keeps whatever text the layout gives it instead of the real number. Large groups should show their actual count, just as smaller ones do.

Today, when `cnt > 0`, the code makes `cntTv` visible and then sets its text only in two ranges. Below 10 the count gets leading padding. From 10 up to 99 it gets one leading space. Nothing sets the text for `cnt >= 100`, so the view becomes visible but shows the layout's default text. The comment even describes this behavior. If the view is recycled, it could probably also show a count left over from an earlier item, which makes the bug worse than a placeholder.

The fix is to add a third branch for 100 and up that sets the plain number without padding, since three digits already fill the fixed width. I'm keeping the separate `if` blocks to match the existing style rather than turning the chain into an else-if. I'll also update the comment. A test should check that 100, and a larger value such as 1234, show exactly their digits, and that 9, 10, 99 and 0 behave as before.